The source is full of New Relic bytecode-instrumentation artifacts. There are @Instrumented annotations, TraceFieldInterface fields, and wrapper calls such as JSONObjectInstrumentation.toString and GsonInstrumentation.toJson. These tie plain app logic to the agent's instrumentation API and clutter the code. The order-history adapter and similar classes should use ordinary library calls that behave the same and no longer depend on those instrumentation classes.

In OrderHistoryAdapter, RecentOrderHolder is annotated @Instrumented. When a user taps an order, the click handler serializes the analytics properties map with JSONObjectInstrumentation.toString(new JSONObject(analyticsProperties)) before passing it to analyticsTattler.userClickedOrderDetails. That wrapper exists for the agent, not for the app. Calling new JSONObject(analyticsProperties).toString() directly should give the same string for the event payload. So I drop the annotation, the wrapper call, and both newrelic.instrumentation imports.

The same cleanup is needed elsewhere. Dialog fragments carry _nr_trace and _nr_setTrace through TraceFieldInterface. The settings fragment wraps Gson. The network interceptor goes through GsonInstrumentation and OkHttp3Instrumentation.build. I still leave direct NewRelic API use where it remains, such as the NewRelic import in the settings fragment. The scope is only the instrumentation helpers.

A test should confirm that tapping an order still sends userClickedOrderDetails with a JSON string holding expected_date, order_status and position. After that, the order details screen should still open as before.